Writing the configuration can overwrite input scale fields the user never touched, such as the zero, instead of sending back the values read from the module. Every field left alone should go back with the same counts it had, so a small edit elsewhere cannot quietly change calibration.

The TT333 fixture uses a round zero of -10000 hundredths (-100.00 degrees), and the test checks only the display, the edited full scale at 0xA0 and the filter at 0x3A. With such a value, a write path that rebuilds the zero from a default or a range limit could still produce the same bytes, so the test would not notice the change. I make the zero an arbitrary -7777. It should read back as "-77.77". After I enter 812.5 for the full scale and pick filter 3, 0xA4 must still hold -7777. The existing checks on 81250 at 0xA0 and 3 at 0x3A stay as they are.

The same need runs through the sibling modules. DT233, DT333, SP233, SP337, TT336 and TT351 all get odd zeros or output full scales, and each test asserts they survive a write. The write code for each module probably needs a look, so that every unedited field is sent with exactly the counts that were read, with no rounding through the display.